The Robolectric tests each build screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities, services and app-wide state they start can outlive a test and leak into later ones. Tests should open screens through a shared helper that cleans up after every test.

Right now LayoutIdsTest builds VCertificationActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller and has no @After, so the activity is never paused, stopped or destroyed. The same pattern runs through QrCodeTest, ArGlassesTest and AnswersTest. DownloadsTest already needs its own cleanup, because its download lists are app statics that outlive a test. Anything an activity starts, such as listeners, handlers or background work, can probably run on into the next test in the same way.

So I'm routing every screen through host.StartApp.screen(Class), with an Intent overload where tests pass extras, and StartApp.service for services. StartApp can remember what it created, and StartApp.end() in an @After method closes it all. That beats adding a controller field and a destroy call to each test. It also covers cases where a test builds more than one screen, as ArGlassesTest and QrCodeTest do. The Robolectric import goes away. For LayoutIdsTest, the test should still find the content FrameLayout with children, and running tests back to back should not leak state from one to the next.